In the idea detail screen, tapping share or collect before the idea's details are available makes the app crash. The screen should simply ignore those taps until the idea is present, so users don't lose the app over an early tap.

collectionProduct reads the putIdea field right away, while showShare reads it just after calling ShareSDK.initSDK and creating the OnekeyShare. showShare passes putIdea.getTitle() into OnekeyShare. collectionProduct prints putIdea.getId() and then builds request params. putIdea is probably filled in only after the detail data arrives, and that may be async. So a share or collect tap that comes first, or one after a failed load, dereferences null and throws a NullPointerException.

The smallest fix is an early return at the top of each method when putIdea is null. In showShare it has to come before ShareSDK.initSDK so no share dialog starts half-built. I could disable the buttons until loading finishes, but that spreads state through the click listeners and load callbacks. A guard in the methods covers every caller. Other uses of putIdea in the class still need a look. A test should call both actions with putIdea unset, then check there is no crash, no share dialog and no collect request.